The give-up-payment dialog in the booking order pay screen wires its buttons to listeners named BookingOrderPayBackListener and BookingOrderPayClickListener. These names do not say which button they serve or what it does. Rename them so the keep-paying and give-up actions are obvious, matching similar clarity work in the shopping cart.

In the booking order pay activity, the give-up dialog sets its positive button, labelled text_give_up_go_on, to BookingOrderPayBackListener. It sets its negative button, labelled text_give_up_give_up, to BookingOrderPayClickListener. "Back" and "Click" describe neither the dialog nor the choice. A reader has to open each class to learn that the positive button cancels giving up and the negative one confirms it. The shopping cart delete dialog has the same problem: ShoppingCartSelectClickListener really confirms a deletion.

I want to rename rather than fold the logic into anonymous listeners. The factory-style create(activity) pattern is probably there on purpose, maybe to avoid holding the activity strongly, so I keep it and change only the names. The new names, BookingOrderPayGiveUpCancelListener and BookingOrderPayGiveUpConfirmListener, say which dialog they belong to and what they do. Behaviour must stay the same, with each button still reaching the same handler. The class files themselves need renaming, and any other references to them still need a look. A quick test should show that "go on" keeps the user on the pay screen and "give up" carries out the give-up path.